Across the UI controllers, results from typed JavaFX selection models and lookup query services are still being downcast by hand. Examples are (FatProduto), (Balanca), (CadCadastro) and (ButtonType) around getSelectedItem(), getByCodigo(...).orElse(null) and Optional.orElse. These casts are redundant noise. They hide where the types really come from and make the code harder to read. The wanted result is that these call sites rely on their declared generic types, with behavior left exactly as it is today.

In this controller the product lookups pass produtoInicialLookupController.getQueryService().getByCodigo(...).orElse(null) or produtoFinalLookupController.getQueryService().getByCodigo(...).orElse(null) through a (FatProduto) cast before handing it to setProdutoInicialSelected or setProdutoFinalSelected. The balance export switch also casts balancaComboBox's selected item to Balanca. These casts only compile without effect if the combo box, the table and the lookup controllers' query services are already parameterized with those element types. That is probably the case, and I still need to confirm it per field, because removing a cast where the declared type is raw or Object would break compilation. Removing the cast changes nothing at runtime. A null selection still makes the switch throw NullPointerException, and a numeric code with no match still sets the selection to null. I am not adding null guards, because that would change behavior and the goal is cleanup only.

The same pattern runs through the other action handlers and controllers: ActionDeleteProduto, ProdutoEditController's produtoBean and FatClassFiscal combos, FatDoctoRefController, and the edit and delete actions for cadastro, grupo, financ and contab. I want to drop all of these casts in one sweep, checking each one's generic declaration. A plain compile is the main test. Beyond that, a quick check that the selection-driven paths, including the empty-selection alerts, act the same is enough.